The shared click listener still casts to and calls into the older list binders, blog entry type, purchase dialog holder, photo selection classes, UI helper and custom toolbar menu item. The screens now run on different adapters, item models, dialogs and helpers, so these click paths no longer line up with the objects actually passed in. The affected taps are design and tool list rows, Pixabay and accessibility dialogs, removing a picked photo, offline messages and the toolbar home button. Each should reach the current classes with the same behaviour as before, so the listener builds and these taps keep working.

The listener switches on `action` and casts `owner` and `argument` to whatever each case expects. Today those casts name `BlogListBinder`, `BlogGridBinder`, `BlogEntry`, `PurchaseDialogHolder`, `SelectedPhotoAdapter`, `PhotoSelection`, `PickerHost`, `ImageSticker`, `UiHelper` and `ToolbarMenuItem`. The rest of the project now uses other types for the same roles. The learn-design list is a `DesignAdapter` with a `clickListener`. The tools list is a `LearnToolsAdapter` with an `actionListener`, and both hold `DesignItem`s. The Pixabay and accessibility dialogs are plain `AlertDialog`s. The photo picker's adapter exposes `selectedItems` and `callback`. The message helpers live in `AppUtils`. A cast to the old types would fail, or would not compile once those types go away.

I keep each case's logic and change only the types, fields and method names it goes through. In cases 2 and 3 the owner becomes `DesignAdapter` or `LearnToolsAdapter`, and the item becomes `DesignItem`. The title is parsed with each adapter's own static `parseTitle`, and the result goes to `onDesignItemClick` or `onToolsItemClick`. The asymmetry stays on purpose: the design list reports an item only when the parsed text is non-null, while the tools list passes the text on even when it is null. Both still skip a null item and a blog id of -1.

For the dialogs, I use androidx `AlertDialog`, which is still a `Dialog`, so case 14's `isShowing()` check and its dismiss of slot 0 work unchanged. Case 22 keeps its null check before dismissing. I could write a small wrapper to keep the old holder shape, but that would only add a layer between the listener and dialogs the fragments already create. Whoever builds these listeners has to put an `AlertDialog` (or an array of them) in `argument`, and I still need to check that at each call site.

Case 17 now walks `photoAdapter.selectedItems` as `SelectedItem`s and reaches the activity through `photoAdapter.callback`. It casts stickers to `ImageStickerJson` and redraws with `reloadImageStickers`. The counting stays as it is: one tap removes one pick, and only the first modified sticker whose image matches the formatted path is reverted, with "" as the fallback. The revert still assumes that index i lines up between `stickerList` and `copiedJson`. I do not try to fix that here, but I note it as something to check.

The toolbar case becomes an appcompat `ActionMenuItem` built with `android.R.id.home` and the wrapper's title. Window callbacks probably expect that id for the navigation button. What the old item carried as its id is unclear, so I need to look at which callbacks read the id before I rely on this. The offline cases (1, 18 and 20) only switch the helper to `AppUtils`. The fragment variant uses `showAnchoredSnackbar` and still passes the root view. The guard itself stays: the message shows only when the ImageView is present and the context is valid.

Tests should cover these cases:
- In cases 2 and 3, an id of -1 and a null item are ignored.
- In case 2, a null title text is not reported, while case 3 still forwards it.
- Case 14 leaves an already hidden dialog alone.
- Case 17 takes a count of 3 down to 2, and a count of 1 removes the entry and reverts only the first matching sticker.
- Case 23 sends an item with the home id, but only when the menu is prepared and a callback is set.